The watch screen fragment no longer builds against the reworked shared APIs. The carousel width helper, the presenter, the account/subscription accessors, section headers, the navbar, the base fragment's no-connection hook, the watch view model's actions, states and events, and the analytics call have all been renamed or reshaped. The fragment needs to be brought in line with them so the module compiles again. Nothing the user sees should change: loading, refresh, error states, the free-trial button, upgrade and offer flows by payment gateway, filters, and the analytics sent on selection must all work as before.

Right now the fragment talks to its collaborators through names that have changed. It passes `column = 2` to `CarouselWidthCalculator.calculateWidthForColumns`. It calls `presenter.openWatchLinkAction` and `presenter.onRefreshRequested`. It reads the gateway through `accountManager.currentAccount().paymentGateway()` and subscription status through `currentAccount().isSubscribed()`. It takes `header.sectionData`, uses the `navbar.settings` property, overrides `showNoConnectionState(show)`, and drives the view model with `dispatch` plus the `State`/`ViewEvent` hierarchies. Each of these now points at something that was renamed or restructured, so the fragment fails to compile. Other screens are being moved to new imports and base-class names in the same way.

This is not a redesign. I am mapping each old call onto its new equivalent and keeping the control flow exactly as it is. The width helper takes `numberOfColumns`. The release click goes to `presenter.openShow` with the same release id and section name. Refresh from a listener goes to `presenter.showWatchHome`. Gateway and subscription reads go through `accountManager.subscription.gateway` and `.isSubscribed`. The header exposes `section`. The navbar settings button is reached through `getSettings()`. The view model takes `processEvent` with `Action.LoadData` and `Action.Refresh`. `handleState` switches over `ViewState.Initial`, `LoadedData` (whose payload is now `data`), `Loading`, `UnexpectedError` and `NetworkError`. `handleViewEvent` matches `Event.HideLoading`. I could keep thin adapter methods with the old names, but that would leave two vocabularies in the codebase, so I am updating the call sites directly.

The no-connection override matters most here. The base class hook is now `handleNoConnectionErrorState(showRetry)`. My override must still call super with the flag it receives and then hide the free-trial button. That keeps the current behaviour where the button is hidden whether the state is being shown or cleared. The `NetworkError` branch calls the hook with no argument. That only compiles if the base method has a default for `showRetry`, which I will confirm in the base fragment.

The analytics call to `trackSearchSource` moves from named to positional arguments. Probably its parameter names changed or it is no longer callable with named arguments. Positional calls lose the compiler's help, so I need to check that the parameter order is still origin, action, release id, release title, artist id, artist name. If two adjacent string parameters were swapped, the code would compile but send the wrong values. The combined date-and-venue title is built the same way as before.

Some edge cases should behave exactly as they do now. In `onUpgradePlan`, every gateway except GooglePlay gets the dialog for that gateway. In the offer flow, only iTunes gets the dialog and every other gateway dispatches an offer. `onFilterSelected` still throws through `check` for a header that is not a `BrowseCategory`. The initial load is still dispatched from `onCreate`, so it runs once per fragment instance and not once per view. I also want to confirm that `subscription.gateway` returns the same `Gateway` enum the branches compare against, and that `isSubscribed` means the same thing as the old account method.

A test should pin down the following. Each `ViewState` reaches the right view path, and `LoadedData` populates the adapter and shows the recycler. The free-trial button is visible only for unsubscribed accounts, and it is hidden after the no-connection hook runs. Each gateway takes the correct branch in the upgrade and offer flows. The analytics event carries the release id, title, artist id and artist name in the right fields. Swipe-to-refresh sends the refresh action, and the refresh listener calls the presenter's home-reload method.